The project-specific helper class in core_lib.toolutils has a misspelled name, "Progect". Every caller inherits the typo. It also holds generic helpers, such as byte-size formatting and screen width, that don't belong to this project and have a home in the shared core utilities.

Fix the name. Have the generic helpers come from the shared utilities instead, so the project class holds only project-specific helpers. Keep behaviour unchanged for the photo viewer and the other callers.

In the photo viewer, the current page's byte count is turned into a KB/MB label with ToolsForThisProgect.bytesToKbOrMb. After a photo is saved, the media-scanner broadcast is sent with ToolsForThisProgect.sendBroadcast. The properly spelled ToolsForThisProject class will carry sendBroadcast, the local-broadcast helpers, debug logging and the time formatters. As I lay it out, it has no size formatter or screen-width helper. So this activity needs two imports: OtherTools from cn.belriria.core.utils for bytesToKbOrMb, and the renamed class for sendBroadcast. A single rename won't do. bytesToKbOrMb should produce the same label it does today. I still need to check that OtherTools' version formats identically.

The same split applies elsewhere. NewVersionDetectionSingleton, CacheManageSingleton and the Oauth request parser only switch to the new class name. ImagesDetailsHeaderView gets getScreenWidthPixels from OtherTools. ApplicationSingleton moves to cn.belriria.core.utils, so its importers need updating too. The rest of the project probably still references the old name and needs a search. A clean build with no remaining reference to ToolsForThisProgect is the main check. A test should pin down that the size label for a known byte count is unchanged, and that the scan intent still carries ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's URI.